When a dialog fragment derived from BaseDialogFragment2 is recreated after a configuration change or process death, calling dismiss() on it does nothing, so the restored dialog cannot be closed through the normal path. A restored dialog should be dismissable just like one opened with show().

Right now dismiss() only calls dismissAllowingStateLoss() when the shown flag is true, and that flag is set by show(). When the framework recreates the fragment from saved state, show() never runs on the new instance, so shown stays false and every dismiss() on the restored dialog is silently ignored. The guard exists to skip repeat calls and calls before show, not to block a dialog that is actually on screen again.

A non-null savedInstanceState in onCreate means the fragment is being restored, and a restored dialog fragment is one that was showing. So I set shown to true there, before initOnCreate() runs, so subclass setup sees the right state. I'm not saving the flag in the bundle, because a non-null bundle already tells me what I need. I'll also update the comment on dismiss() to mention restore. A test should recreate the fragment, call dismiss(), and check that it goes away. It should also check that dismiss() before show() still does nothing.